When the translation dictionary for a service and language is not loaded, because loading is disabled or fails, asking for its criteria dictionary or pattern map throws a NullPointerException. Callers should get a null result they can check for instead of a crash.

In MachineTranslationDictionaryHandler, getCriteriaDictionary and getPatternMap both call getDictionaryHolder and then dereference the holder right away. The doc comment on getDictionaryHolder already says it can return null when loading is disabled or fails, and that the getters then throw NullPointerException. So any caller asking about a service/language pair with no loaded holder gets an unchecked exception rather than a meaningful result. I'll have each getter check the holder and return null when it is missing, and update the comment to say the getters return null.

Making getDictionaryHolder throw NLPException would also avoid the crash. Both getters already declare it, but that turns a routine "not loaded" state into an error, so a null check at the two call sites is the smaller change. Callers of these getters probably assume a non-null map today, and they still need a look to see whether they handle null. A test should pin down that both getters return null for a key with no loaded dictionary. "RAZ" with Language.ENGLISH is probably such a key.